When the PLC asks the host for a process program (S7F5) and the host denies it, the equipment cannot cope. A denial comes back as a zero-length list in S7F6, and the handler still tries to read a PPID and a body from it. The denial should instead be logged and passed back to the PLC as a failed result, the same way other failures in that path are reported. There should also be a test so that this behaviour does not break again.

Right now the S7F6 handler in ProcessProgramHandler cancels the S7F5 timeout timer and then casts item 0 to E5Ascii and item 1 to E5Binary with no checks. It only sets its failed flag later, if the free disk space check fails. When the host denies the request and sends an empty list, item 0 does not exist, so the handler probably throws before the PLC ever gets a reply. My fix is to work out failed from whether the items list is empty, leave ppid and ppBody null in that case, log a warning that names ppidRequestedFromPLC, and turn the disk-space check into an else-branch so it never touches a null body. The rest of the failure path, including the code that reports the result back to the PLC, stays as it is and should now pick this case up too, though I still need to confirm that.

In GEMServicesTest the simulated host answers every W-bit primary with ZERO. It cannot send an empty-list S7F6 that way, so the test has never exercised a real S7F5 request. I will make read() answer S7F5 specifically with an empty list(), which stands for a denial, and keep ZERO for every other primary. This is the smallest change to the simulator that lets the test reach the new path.

The test has the PLC send ProcessProgram request 4 with variable -601 set to "R9". It then asserts that the host sees S7F5 carrying E5Ascii "R9", and that the PLC gets back -602 with the value (short) 1, which is the failure code. The existing R1 checks stay untouched.